The suspicious-person list screen builds its first-run tutorial overlay through local helper types, a listener interface and a target class, and through builder calls with unclear one-letter names. That makes the setup hard to read and out of step with the ShowcaseView library the screen already builds on. The overlay should use the library's own listener, target and builder API directly. Behaviour must stay the same: the list is highlighted, the same Gujarati hint text appears with the same theme and custom button at the bottom right, and the screen still receives the overlay events.

Right now the activity implements ShowcaseEventListener from a local showcase package and builds a ShowcaseTarget from a local target package around R.id.suspicionRecyclerView. It then chains ShowcaseView.Builder calls named v(), r(), h(), q(), p(), e() and b(). It passes the target, the Gujarati content string, R.style.CustomShowcaseTheme2, the activity as listener and R.layout.custom_show_case_button. After that it sets the button position from lps (bottom right) and attaches an anonymous listener. The ShowcaseView class already comes from the amlcurran library, but its listener and target wrappers come from elsewhere, and the builder method names say nothing. The same pattern turns up in the vehicle-check screens and the person-report screen, so I plan to move them all to the same library API together rather than keep a second set of wrappers.

The fix is to use the library's OnShowcaseEventListener and targets.ViewTarget, with ViewTarget taking the same view id and activity. The builder calls map across in the same order: withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton, then build. I keep the argument values as they are, so the look and text stay the same. I don't want a thin adapter kept around the library, because that would only carry on the unclear names.

The risky part is the listener's method set. Both the activity and the anonymous listener must override exactly what OnShowcaseEventListener declares. The person-report screen had an onShowcaseEnded that becomes onShowcaseViewDidHide, so I need to check every override here, including onShowcaseViewShow and the activity-level methods, against the library interface, or this class will not compile. A test should confirm that the overlay opens over the recycler view with the expected text and button placement, and that the show and hide callbacks still fire.